The passive-pen touch handler has three problems. Finger strokes smooth each historical sample's pressure but then store the wrong value, so the smoothing never reaches the stroke. A quick pointer lift counts as a tap after any leftward movement, however large, because the distance check is one-sided. Destroying the handler also leaves its velocity tracker unreleased. Pressure, tap detection and cleanup should all behave correctly.

In the loop over historical samples, when the pointer is not a pen, I compute newPressure2 as the average of oldPressure and the historical pressure. I carry it forward into oldPressure, but I append newPressure to pressureList, which is a different variable. So every historical point gets a value unrelated to the running average. Appending newPressure2 fixes that. The pen branch already uses the raw historical pressure and stays as it is.

The tap check requires the lift to come within 100 ms of oldT, and it tests newX1 - oldX1 < 100 with its sign kept. Any fast leftward swipe therefore posts the delayed single click and returns early, before the finger ids are cleared. Wrapping the difference in Math.abs makes movement in both directions count, and I'll update the comment to say so. I'm keeping it X-only; adding a Y check would change behaviour beyond the bug.

destroy() is empty, so velocityTracker is never recycled. I'll recycle it and null it, with a null guard in case it was never obtained. Code that uses velocityTracker after destroy probably needs a look.

Tests should cover three things. One: a fast lift after 150 px of leftward movement is not treated as a tap. Two: finger historical pressures are stored as the averaged values. Three: calling destroy twice does not throw.